The purchase-return add screen carries leftovers from the previous session. After leaving, reopening it can still show the last related purchase bill, because only the product list is cleared on exit. Scanning a purchase bill loads its details but does not record which bill the return relates to. The supplier shown after loading a bill is its id rather than its name. Scanned serial numbers can appear twice. Each new return should start clean, link to the scanned bill, and show correct data.

The class keeps selectedBillData and relatedBuyId as static fields, so their values outlive the activity. The comment above them says resetForm clears the bill ids while confirmExit only clears the product list. Both ways of leaving the screen do the same: the plain finish branch and the dialog's confirm handler clear productList and nothing else. Any bill id picked up in one session is still there when the screen opens again. Separately, the scan handler checks selectedBillData and, when isRelatingBill is set, calls queryBillDetail, but it never assigns relatedBuyId. The return is then not tied to the bill it was built from.

I'll make both exit paths reset relatedBuyId and selectedBillData to empty strings next to productList.clear(). That matches what resetForm already does, and I'll update the comment to say so. A lifecycle hook like onDestroy could do the reset once, but I'd rather keep it at the explicit exit points, where the code already clears productList. In the scan branch I'll set relatedBuyId from selectedBillData just before querying the bill detail.

While I'm here, the bill-loading code reads BorrowKeys.SUPPLIER_ID into supplierName, which should be SUPPLIER_NAME. In the serial-number query result, appendSnList is called right after addProductFromJson. That second call probably adds the same serials again, so I'll drop it. I still need to check that addProductFromJson appends them itself. Tests should check that reopening the screen after either exit shows no related bill, that a scanned bill sets relatedBuyId, that the supplier name is shown, and that each serial appears once.